The Bigo banner adapter still extends the old AdNetworkPlayerBase and calls AdReflectionUtils for its WebView lookup, while the other mediated adapters have moved to the renamed base class and reflection helper. Bring Bigo in line so it compiles against the shared hierarchy and behaves the same.

Today BigoBannerAdapter2 extends AdNetworkPlayerBase. It passes adNetworkParams, an ad request built by createAdRequest, and enableVideoContainerEarlyVerification = false. In onAdLoaded it calls super and then AdReflectionUtils.reflectWithCallback with ReflectionId.BIGO_BANNER_WV, WebView, the loaded view and bigoConfig?.wv?.md. When that path resolves, the callback hands the WebView to adVerifier. Elsewhere the base class becomes MediatedAdNetwork and the reflection utility becomes ReflectionHelper: Fyber, Amazon, Prebid and Pubmatic all switch. If this adapter kept the old names it would probably stop compiling once those types are gone.

This is a rename, not a redesign. I keep the constructor arguments, including the named parameter enableVideoContainerEarlyVerification, and the callback body as they are. I still need to check that MediatedAdNetwork accepts that same named parameter and that ReflectionHelper exposes reflectWithCallback with the same signature. A test should pin down that the verifier gets the WebView when the path resolves, and gets nothing when bigoConfig or its md is null.